When the order form is submitted and the server never answers, the loading dialog closes and the driver gets no message. The driver should be told the order was not sent, so they can send it again. An answer that arrives after the screen is closed must not crash the app.

Right now the Retrofit callback for the order submission dismisses loadingDialog in onFailure and does nothing else. The driver sees the spinner vanish with no feedback and may think the order went through. onResponse already shows a MessageDialog for server refusals, like the 403 case, so a network failure should get the same kind of dialog, built from " خطا " and the server_failure string. Both callbacks can also run after the fragment is detached, for example when the activity is destroyed mid-request. Then requireContext() and getString() would throw. So I return early from both callbacks when isAdded() is false, before touching any dialog.

I'm not adding a retry mechanism. The form stays filled, so telling the user is enough for them to tap submit again. Tests should cover two cases. With the server closed, a submit should show the server_failure message. If the activity is destroyed right after a submit, the late answer should be dropped without a crash.